Several static holders on ClientCore have names that hide what they hold. The one named `instance` is really the module registry, and it owns the theme settings. `keyBinds` holds the menu screen's search state, and `staffHandler` holds colour presets. Anyone reading the radar, notification, panel or arraylist rendering code has to look up each holder to learn what it is. I want these holders to have names that say what they contain, and every caller updated to match. Rendering and theme behaviour must stay exactly as they are now.

In the radar module, the render path reads the theme through `ClientCore.instance.theme` five times. It sets `themeAnimation` to 1.0 or 0.0 from `Client.getInstance().enabled` and interpolates the black/white background pair from that value. It also checks `theme.cursor.isOn()` before drawing either `cursor.png` or `cursor2.png`, depending on whether the panel sits past the middle of the screen. Nothing about the logic is wrong. The problem is the name: `instance` reads like a ClientCore singleton, but callers elsewhere use it through `getModules()` and `theme`, so it is probably the module manager.

I'm going to rename the static holders so each one says what it holds. `instance` becomes `moduleManager`, `keyBinds` becomes `menuScreen` (its `searchOpen` flag is menu state), and `staffHandler` becomes `colorPresets`, which matches its `ColorPresets` type. Another option is to keep the old fields as deprecated aliases, or to add accessor methods. But aliases leave two names for one object, and the point is to remove the confusion. A straight rename lets the compiler find every stale reference.

In this file the work is purely mechanical. Each `ClientCore.instance.theme` access becomes `ClientCore.moduleManager.theme`, and the arguments, the colour interpolation, the `isFlip` branch and the texture positions stay untouched. The same substitution is needed in the notification renderer, the module panel (both `getModules()` and the `palette` calls), and the arraylist-style module that indexes `Fonts.settings` by `fontSize` and filters on `limits`. That module also needs `staffHandler` changed to `colorPresets`. The panel's search filter moves from `keyBinds.searchOpen` to `menuScreen.searchOpen`. Other files probably reference these fields too, and the declarations in ClientCore itself still need a look. A full build will show any I miss.

There is no runtime edge case here, because the same objects are reached by new names. The risk is a missed reference or a shadowing local variable. A check should confirm that the project compiles and that toggling `Client.getInstance().enabled` still flips the radar and notification backgrounds between black and white. It should also confirm that the cursor textures still appear only when the theme's cursor option is on and a `Screen` is open, and that panel search still filters modules.